Across many activities, the private helper that binds layout views and wires up listeners is called resetFontScale. It does nothing with font scaling, and a comment in WebViewActivity has to warn "Despite the name". Readers get misled about what onCreate does and in what order. The method should carry a name that says it initializes the views.

In RecommendAllActivity, resetFontScale calls setContentViewNoTitlebar with activity_recommend_all, then initTopLayout and initTitleBar. The other activities' versions do findViewById lookups, listener setup, and in WeiboLikeListActivity an observer registration. None of them touches font scale, so the name is simply wrong. Renaming it to initViews everywhere fixes what it says. Moving bodies around would risk ordering constraints that comments already record: views bound before initWebSettings, before setupList, and the callback registered before the request is sent. Keeping each call site exactly where it is keeps those orders.

SueTaskExecutorActivity and TutorAccessPersonActivity declare it protected, so subclasses may override or call resetFontScale. I need to check for those and any other references project-wide, or an override would silently stop being called. Stale comments, such as WebViewActivity's "Despite the name", should be adjusted. The behavior stays the same; a build plus launching each activity confirms it.